Each DAO that builds an "ownerId IN (...)" query calls its own differently named helper to write the placeholders. In this DAO it is QueryBuilderUtil.appendInQuery, while others use SqlQueryUtils, SqlBuilders, StaticQualifier or RoomQueryUtil. Every DAO, including the oxygenation and VO2 granular lookups here, should go through one shared placeholder appender. That makes the query-building path consistent, and it can be maintained in one place.

In this DAO, the saturation-percentage lookup and the VO2 ml/min lookup both build their IN clause with QueryBuilderUtil.appendInQuery. Each call passes the builder, the SELECT prefix, the key set, the builder again, and the closing ")". The returned count sizes the RoomSQLiteQuery through RoomSQLiteQuery.acquire. The comment above the first call says the bind loop that follows binds one parameter per key, starting at index 1, in keySet iteration order. So the count returned by the helper has to equal the key set size, or binding goes out of step.

The other DAOs are moving to PlaceholderAppender.appendInClause with the same argument shape, so I swap both call sites here to that method and leave the SQL text and the arguments unchanged. Keeping the signature identical means nothing downstream shifts. I still need to check that PlaceholderAppender writes one placeholder per key and returns that count, the way the old helper presumably did. After that, QueryBuilderUtil may have no callers left, which I should look into. A test should check that for a multi-key set the query has exactly as many placeholders as keys, and that each owner's rows end up in the right list.